On the lock screen, view lookups can quietly hand back null: the entry field, the label, the submit buttons and the ten digit buttons. If a layout loses one of those ids, the null reaches a listener or an animation and fails later, far from the real cause. The same happens in several list view holders. A missing view should fail at the moment it is looked up, so a broken layout is obvious at once. Unlocking should also clear the lock state in the form MainActivity now uses for it.

Right now LockActivity's onCreate inflates one of two layouts into binding.container and looks up its views with findViewById. That call returns a platform type. In branch 1, editText is passed straight into each DigitKeyListener and SubmitKeyListener. If that id were ever missing, every listener would hold a null, and the fault would only surface on a key press. The same gap exists in checkPassword, where a wrong entry clears the text and animates textView2. Nothing states that these views must exist, even though the code depends on them.

I want every lookup to assert non-null on the spot with !!. A layout that drifts from the code then throws in onCreate, on the line that names the missing id. I prefer this to safe calls with ?. because skipping the listener on a missing button would leave a dead key on a password pad. That is worse than a crash during development. Declaring explicit non-null types on each local would also work. But !! keeps the existing findViewById<T> form and matches what I am doing in the view holders, so the whole codebase reads one way.

Both layout branches get the same treatment, although layoutVersion is fixed at 1 and branch 0 is effectively unreachable today. If someone flips the value, branch 0 should behave the same way. For the digit pad, the ids and the numbers passed to DigitKeyListener do not match by suffix: btn_0 maps to 5, btn_5 maps to 0, and so on. The comment warns that they change only as a pair. I leave every pair exactly as it is and only add the assertion, so the keypad mapping stays identical.

The other edit in checkPassword swaps MainActivity.setLock(false) for assigning MainActivity.lock = false. MainActivity is probably exposing the lock flag as a property rather than a setter function, so this call site has to follow. I still need to check MainActivity's companion and every other caller of setLock, because anything left on the old name will stop compiling. The rest of checkPassword stays as is. With the "main" extra true, the activity only closes. With the extra missing or a null intent, SplashActivity starts first.

Alongside this, I am applying the same non-null assertion to the view holders: OpponentViewHolder, MeViewHolder, ErrorListViewHolder, LoggerViewHolder, ItemHolder and the two script-edit bottom holders. The docs of ItemHolder and ScriptEditBottomItemHolder already say that construction fails if the ids are missing, and the code should match that. Some of those classes also widen members from private to public. MainActivity replaces an unclear inset listener with one that pads the app bar by the status bar height. It also calls MainActionClickListener with the index first, so I need to confirm that constructor's parameter order elsewhere.

A test should pin down the following. Inflating layout version 1 wires every one of btn_0 through btn_9 and btn_ok, and each digit button appends the number it is paired with, not its suffix. A wrong password clears the entry field and starts the shake on textView2. A correct password clears the lock state, closes only when "main" is true, and goes through SplashActivity otherwise. A layout stripped of one id should make onCreate throw a NullPointerException rather than reach the listeners.